Progress sync from the library screen builds its SyncProgressItem with argument names that no longer match the DTO. The single-book path and the sync-all path even use different names for the same fields. The library code should build sync items against the current SyncProgressItem fields and the current progress-percentage accessor, so it compiles and sends consistent progress data.

Right now syncBookProgress builds a SyncProgressItem with bookApiId, bookTitle, bookAuthor, currentPosition, progressPercent and lastUpdate, and it calls book.getProgressPercentage(). The sibling syncAllProgress uses yet another set of names: audioBookId, percent, lastPlayedAt. Two call sites that disagree on one constructor tell me the DTO's parameter names have changed underneath them. The domain model probably now exposes progressPercentage as a property rather than a getter function. So the fix is to rename the arguments to bookId, title, author, positionMs, progressPercentage and lastUpdated, and to switch the import to progressPercentage.

I'm keeping the values themselves the same. The id still falls back from apiId to id, and the timestamp is still built from PlatformTime.currentTimeMillis(). I'm also not adding any mapping helper, since each call site is small. Both library files need the same edit. It's also worth a look at any other code that builds SyncProgressItem. A test should check that the item sent to syncReadingProgress carries the fallback id, the position and the percentage, and that the dirty flag stays set when the sync fails.